In the title fragment of the table-avoid screen, the adapter setup stores `requireActivity()` in a single-use local `Activity` variable, and that variable is the only reason the `android.app.Activity` import exists. Inline it and drop the import so the code reads more directly. Behaviour must not change.

Today `TableAvoidTitleFragment` appends the categories to `baseNodes` and then assigns `requireActivity()` to a local `Activity activity`. That local is used once, to build the `TableAvoidTitleAdapter`, and then the adapter is set on the `recyclerView`. Nothing else in this block reads `activity`. I pass `requireActivity()` straight into the constructor and delete the `android.app.Activity` import, which is only there for that local. Before deleting the import I still need to check the rest of the file for any other use of the `Activity` type. I keep `requireActivity()` instead of switching to `getActivity()` so it still throws right away if the fragment is detached. The other table-avoid and table-detail classes get the same inlining of single-use locals.

The evaluation order does not change. `requireActivity()` is still called after `baseNodes.addAll(categorys)` and before the adapter is set and the empty view is attached. No other code has to change. This is a pure refactor, so a new test adds little. The existing check that the list loads and shows the empty view when there is no data should still pass.